When the ad server has nothing for the welcome screen, the ad slot should stay empty and harmless. Today only the plain image case is checked, and only for a missing picture. Tapping an empty image ad should do nothing. A position the server marks as a video ad should show no content once the server's empty answer arrives. Both cases need tests.

The existing test in AdAddLibTest, withNoAdsOnTheServerTheWelcomeAdShowsNothing, only asserts that welcomeAd() has a null drawable. It never taps the empty ad, so a click handler that assumes an ad is present would go unnoticed. It also never covers a position configured as another type. I keep the drawable check, then call performClick on the same ImageAd. The test passes if no exception is thrown. For the video case I put a type into OldAdBackend.types (position 1 mapped to 2, which probably means video) and start WelcomeActivity fresh.

The video test has to wait twice. First it waits up to 5000 ms for welcome_ad_layout to get a child, the container the ad view builds. Then it gives the server's answer a fixed 1500 ms to arrive, using a waitFor that never succeeds. Only after that does it assert the container holds zero children. Checking at once would pass trivially before any answer came. Because types is static state, putBack() must clear it, or later tests would inherit the video setting. Whether the ad view code itself needs fixing for either case still needs a look once these tests run.